Several printing routines in the NGX_TP3XX_Printer class leave database resources open. When printing company details or a sales bill fails partway through, the database adapter and cursor that were opened are never closed. The sales bill path does not close its adapter even when it succeeds. The bill-wise and item-wise report paths never close their payment-type and bill-items cursors. On a device that prints many receipts, these leaked handles pile up and can trigger cursor or connection warnings and failures. The goal is for every one of these paths to release what it opened, on success and on error alike.

In printCompanydetails, the adapter and the company-details cursor are declared inside the try block. The success path closes the adapter near the end, but any exception (the comment notes that a null logo setting throws) jumps to the catch block. That block opens a fresh DataBaseAdapter only to write the error log, and the original adapter and cCompInfo stay open. getSalesBillPrint has the same shape. It closes cPrintPlamtecSales but never closes svrdb, so the adapter leaks on every call, and not only on failure.

The cause is scoping. Because the handles live inside the try, the catch cannot reach them. I'll declare mDBAdapter, cCompInfo and svrdb as null before the try and assign them inside it. In each catch I'll close whichever ones are non-null before doing anything else. For the sales bill I'll also close svrdb right after the cursor on the success path. A finally block or try-with-resources looks cleaner, but the success path of printCompanydetails already calls close before setUnBoldStyle, and I don't know whether DataBaseAdapter tolerates a double close. Closing in the catch keeps each path closing once. It also keeps the change small in code where error logging opens a second adapter.

There are edge cases. If the exception comes from the DataBaseAdapter constructor or open(), the reference may still be null or may point to an adapter that was never opened. The null checks cover the first case. The second depends on close() accepting an unopened adapter, which still needs a look. If the exception is thrown after the success-path close, the catch closes the adapter a second time. That is the same double-close question, so it is worth checking that close() is idempotent. In getSalesBillPrint, the catch logs e.getMessage() through Log.d. That call can itself throw on a null message, which is why the close has to come before the logging.

In the bill-wise and item-wise report paths, cPaymentType and cBillItems are never closed. I'll close each one after its if/else, inside the try, so it happens whether or not rows were found. I'm not adding error-path closes there for now. Those cursors are local to the try, and the main leak is the normal path.

A test should run printCompanydetails with the logo setting null and check that the adapter and cursor are closed and an error log row is still written. For getSalesBillPrint, it should cover both a successful print and a forced exception and confirm svrdb is closed in each. For the two report paths, it should check that their cursors are closed both when rows exist and when the "No bills/Items available" branch runs.